The tab-selection handler in SpecialHomeHolder records a tabId on every tab switch (1 or 2 for the first two tabs, 5 for "送机", 3 for "包车"), but nothing ever reads it. The unused field makes the listener harder to follow and should go, with tab behaviour left unchanged.

In onTabSelect, each branch calls the matching presenter method, sets tabId, and logs a MobclickAgent event. Positions 0 and 1 set it to position + 1. The "送机" branch sets 5 and the "包车" branch sets 3. I find no read of tabId in this class: the listener writes it and nothing consumes it. It is private, so no other class can depend on it. That makes it dead state, and the hard-coded 5 and 3 hint at a meaning that no longer exists. The right fix is to delete the field and its four assignments. Wiring it into something would invent behaviour nobody asked for.

Once it is gone, each branch keeps its presenter call and analytics event, and tlHomeTab.setCurrentTab(position) still runs after the branches. Tab behaviour is therefore unchanged. Nothing else needs to change, though I am also tidying a misleading field name in SpecialRentHolder. There is no new behaviour to test. Compiling is enough, plus a check that each tab still triggers its presenter call and event.